Image loading in ImageListAdapter, and in several other adapters and screens, gets its Glide RequestManager through an opaque helper, d1.c.a.b.d(context). That name says nothing about what it does. Loading should go through Glide's standard public entry point, so readers can follow it and later Glide changes don't break it.

Right now the view holder in ImageListAdapter gets a RequestManager by calling d1.c.a.b.d(imageView.getContext()). It then hands that to d1.a.b.a.a.N together with the ApiEndPoint, a StringBuilder, the file URL and the placeholder drawable, and calls into(imageView) on the result. The helper's name is unclear, but it is used wherever a RequestManager is needed. I'll swap it for Glide.with(context), which returns the same type, and add the com.bumptech.glide.Glide import. The request-building call through d1.a.b.a.a.N stays as it is, because that is a separate concern and needs its own look before anyone touches it.

The same call appears in MarkEntryAdapter, ObjectiveQuestionAdapter, ClassScheduleAdapter (including its clear path), ImageLoader, EmpCollAdapter, TeacherHomeFragment and YoutubeThumbnailAdapter, so I'll update them all together. I should also search the project for any remaining callers of d1.c.a.b.d. A test should check that images still load with the same placeholder for a non-null fileUrl.